The library screen can currently only live inside the main screen: it assumes its host is that one activity and crashes if it is attached anywhere else. We want to show the same template library from other screens too, the way the user-works list can already appear in more than one activity. The fragment also has to keep working with the application-wide pieces it relies on: the promoted-apps list, the interstitial shown after opening a template, the adapter's listeners and the tablet check. Behaviour for users should stay as it is today.

Right now `LibraryFragment` keeps a `MainActivity` field and sets it in `onAttach` with a hard cast of the context. If anything other than `MainActivity` hosts the fragment, that cast throws `ClassCastException` and the fragment cannot be used. `UserWorkFragment` is being changed the same way, from `FavoriteActivity` to a plain `FragmentActivity`, so it can be hosted by `FavoriteActivity` and by `TemplateActivity`. The library fragment should follow the same pattern.

The reason it is tied to `MainActivity` seems to be habit, not need. As far as I can tell, the field is used as a plain context and launcher: it is passed to the `ImgAdapter` constructor, used for `activity.startActivity(intent)` when a template opens, and given to `AppUtils.getScreenWidth` and `AppUtils.dpToPx` when sizing the share popup. None of that needs anything `MainActivity`-specific. I still need to search the rest of the file for any call that does, and check that `ImgAdapter`'s constructor takes a general context or activity type rather than `MainActivity`. I'll widen the field and the cast to `FragmentActivity` and drop the `MainActivity` import.

I could have used `Context`, or dropped the field and called `getActivity()` everywhere. A support `Fragment` is always hosted by a `FragmentActivity`, so that cast cannot fail for any real host. It also keeps the activity-level type that `startActivity` and the adapter may expect, and it matches `UserWorkFragment`. Replacing every use of the field with `getActivity()` would mean many more edits and new null handling, which I don't need here.

The same edit has to absorb renames made elsewhere, or the fragment won't compile. The static list of promoted apps on `NordeTixApplication` is now `appList`, whose entries are probably the `App` model with `getName` and `getPackage1`. The post-open hook in both fragments is now `showInterstitial()`. The adapter's listener setters are now `setSelectListener` and `setClickListener`. The share popup's tablet check is now `AppUtils.isTablet`. These are name-for-name swaps. I still need to confirm that `setSelectListener` takes the `ImgInfoSelectForwarder` and `setClickListener` takes the `ImgInfoChangeForwarder` with matching listener types, because the new names no longer make the pairing obvious.

The promo logic must behave exactly as before under the new list name. When the list is empty, `promoIndex` stays -1, so the label keeps its layout text and the click opens the fixed unicorn store link. When the random pick points back at this app's own package, `promoIndex` is also reset to -1 and the same fallback applies. Only a pick for another package changes the label to that app's name and the link to its package. The random pick and the index bounds stay as they are. The template-open path still calls `activity.startActivity`, then the interstitial hook, then `getActivity().finish()`. That last call closes whichever activity hosts the fragment, which is worth keeping in mind once hosts other than `MainActivity` use it.

A test should attach `LibraryFragment` to a `FragmentActivity` other than `MainActivity` and check that `onAttach` no longer throws and the list fills. It should check the promo fallback in both -1 cases: empty list, and self-package pick. It should check that a foreign pick sets the label and link from that entry. It should check that opening a template starts `PathActivity`, calls the interstitial hook once, and finishes the host. Finally, on a tablet-sized configuration, the share popup should use the pad layout.